When the onboarding screen is shown over the home feed, the feed's search field can keep focus and the keyboard can stay up behind the onboarding. When onboarding appears, the search field should drop focus and close the keyboard. While in this code, the home feed should also check the app configuration through its view model instead of a separate shared config object.

HomeFeedFragment has no hook for onboarding appearing, so nothing tells the search view to let go of focus. I'll give the fragment a small public entry point that the onboarding flow can call when it shows. It calls searchView.clearSearchFocus(true), which I expect clears focus and hides the keyboard; that needs a check against the search view. Doing this in the fragment, not in onboarding code, keeps onboarding from reaching into the feed's views. The caller that shows onboarding still needs wiring to this method, and I have to check which side owns that call.

In the night-theme-off branch, the code configures searchView.textView as non-focusable. That accessor should become searchEditText, which probably matches the search view's current API. getFlowItems asserts that FlowItemsConfig.current is non-null. I'll change it to require viewModel.appConfiguration, which the fragment already reads for isNightTheme. That lets the FlowItemsConfig import go. A test should show onboarding with the search field focused and assert that focus is gone and the keyboard is hidden.